The app module's data-binding mapper cannot resolve a layout tag to its layout id, and it cannot turn a binding variable id back into a name. Inflating activity_mosaic by tag and looking up binding variables such as clickListener need both of these to work.

Right now the mapper class only handles the binding lookup and collectDependencies. collectDependencies defers to the library modules' mappers for ids it does not know. The module's own layout, activity_mosaic, is not reachable from a "layout/..." tag, and its BR ids (_all and clickListener) cannot be named. The abstract DataBinderMapper contract expects getLayoutId(String) and convertBrIdToString(int), so I am adding both overrides here rather than pushing the lookup elsewhere.

getLayoutId returns 0 for a null tag and 0 for any tag it does not recognise. It maps only "layout/activity_mosaic_0" to LayoutIds.ACTIVITY_MOSAIC. With one layout, a string compare is simpler than building a map. convertBrIdToString switches on the BR constants and returns null for unknown ids, so callers can fall through to the dependency mappers.

A test should pin down the following:
- a null tag gives 0
- an unknown tag gives 0
- the exact activity_mosaic tag gives ACTIVITY_MOSAIC
- BR ids 0 and 1 give "_all" and "clickListener"
- any other id gives null